If I switch the app lock on from the lock settings screen while the app is already open, the lock screen starts asking for my PIN as I move between the app's own screens. For example, going back to home and then opening Playlists from the drawer shows the lock even though I never left the app. The lock should stay out of the way while I move around inside the app and appear only when I leave and come back. There it should still refuse a wrong PIN and open on the right one.

Right now `AppLockSettings.updateLifecycleCallbacks` builds and starts an `AppStateMonitor` with an `AppLockForegroundCallbacks` listener every time it runs. The comment in that method says it runs from init and from `setAppLockEnabled`. So when the user taps the app-lock switch in `EncryptionSettingsActivity`, a fresh monitor starts partway through the app's life. By then `MainActivity` and the settings screen are already started. The new monitor has not counted them, so its idea of which activities are in the foreground is probably wrong from the start. When the user goes back to home and then into `PlayListActivity`, that monitor probably sees the stop and start as the app coming back to the foreground and fires the lock. Each toggle probably also adds another monitor on top of the earlier ones.

The monitor's job is to count every started activity, and it can only do that if it exists before the first screen starts. So I'll move the builder call out of `updateLifecycleCallbacks` and into init, right after `sharedPreferences` is set up and before `updateLifecycleCallbacks` is called. I'll add a short comment saying it is started once so it counts every activity. The activity callbacks that depend on `isAppLockActive()` stay where they are, still registered only while the lock is active.

One other route would be to keep restarting the monitor on toggle and have it seed its count from the activities already running. That needs the monitor to know about existing activities, which it can't learn after the fact. Guarding against repeat starts would still leave the late start in place for a lock turned on mid-session. Starting it once at init fixes both problems, and it is cheap, because the listener probably decides for itself whether the lock is active before showing anything. I should check that `AppLockForegroundCallbacks` really does that check on each transition. If it doesn't, an always-on monitor would lock a user who never turned the feature on.

Edge cases. The lock may be off at launch and switched on later, which is exactly the failing scenario. The lock may be on at launch, which should behave as before. The user may toggle several times in one session, and that should no longer stack monitors. Returning from the app lock screen itself must not count as leaving the app. The existing test already checks that `AppLockActivity` does not carry `FLAG_SECURE`.

For the test, I'll replace the old foreground test with one that walks the real path. It sets a PIN with the lock disabled and calls `freshLibrary(app)`. It starts `MainActivity` and opens the settings screen through the drawer's `drawer_encrypt_open` item. It clicks `app_lock_layout` and asserts `isAppLockActive()`. Then it presses back to home, opens `drawer_play_list`, and drives the activity lifecycles in the order a device would. After draining started intents it expects none, so no lock on the way. It also checks that Playlists has `FLAG_SECURE`. Then it pauses, stops, restarts and resumes Playlists, and expects an `AppLockActivity` intent.

I'll fold the standalone PIN test into the end of this flow. On the lock built from that intent, typing 1235 should show `numberTipTitleTv` and leave the activity open. After a wait, 1234 should finish it. That way one test covers the wrong-PIN and right-PIN behaviour on a lock that was actually reached through the broken path. I'll move `app` to a class field so the helpers can share it.